The login submit action is inconsistent with the rest of the app in how it reaches the application context. Its toasts still fetch localized strings through `APP.Companion` for the unchecked agreement, the invalid phone number and the missing verification code. Every screen should reach the app-wide context through one consistent path, so string lookups behave the same everywhere and the old route can eventually go away.

In `LoginSubmitAction2`, three branches show a toast, and each gets its text through `APP.Companion.getAppContext().getString(...)`. The first fires when `agreementChecked` is false. The second fires when the phone does not match `^[1]\d{10}$`. The third fires when `verifyCode` is empty. The validation itself is fine. What is off is the accessor. Other Java callers, such as the gender item content, the home view model, the register-success lambda and the sensor observer, are moving to `APP.Globals.getAppContext()`. So this file should use the same holder, and `Companion` usages probably stop being a supported route. Meanwhile the Kotlin callers move the other way, to the property form `APP.appContext` and `APP.bleManager`. So `Globals` looks like the Java-facing path, and I'll keep to it here rather than mix styles.

The change is a straight accessor swap in the three toasts. Each branch still has the unused local `Context context = APP.appContext;`, and I'll leave it alone, since it doesn't affect behaviour. A test should drive each branch, with the agreement unchecked, a bad phone such as "2345678901", and an empty code. Each should show the matching string resource and never call `LoginRequest`. A valid input should still reach the request. I still need to check that no other file in the project calls `APP.Companion`.